The page list in ReportBuilder is declared as a raw ArrayList, even though it only ever holds Picture objects. Because of that, every read has to cast back to Picture. The compiler also emits unchecked warnings, and a wrong element type would only show up at runtime. I'd like the list to carry its element type, so reads need no casts and the footer and finish code read more plainly. PDF output must not change.

Right now `pictures` is declared as a raw `ArrayList` and assigned a `new ArrayList<Picture>()`. The generic type on the right-hand side is thrown away. As a result, `finish` casts `pictures.get(0)` to `Picture` when it draws the cover page. The content-page loop aliases the list as a raw local `p` and casts each `p.get(i)` as well. The footer code also aliases `canvas` into a local `c` for no visible reason, since it only draws one line of text. None of this is a bug today, but the raw type hides the element type from the compiler. It also invites unchecked warnings wherever something is added to the list.

The fix is to declare the field as `ArrayList<Picture>` with a diamond initializer. Once that is done, the casts can go. The `p` alias in the loop also has no purpose left, so the loop can iterate `pictures` directly. I'll also drop `c` and draw the footer on `canvas`. I'm leaving `tocEntries` as a raw `LinkedHashMap` for now. Typing it properly means checking how the TOC loop and `write` use its keys and values, and that is a separate cleanup.

Behaviour has to stay identical. The cover still comes from index 0, and content pages still start at index 1 and run while `i < pictures.size()`. Page numbering through `no++` is untouched. The code that adds to `pictures` still needs a look, probably in `newPage`, to confirm it only adds `Picture` instances so the new declaration compiles cleanly. A test should build a small report with a couple of headings and several pages. It should then check that the output page count and page order match what the current code produces.